The message detail screen keeps its loading dialog in a field with a numbered name, loadingDialog5. The name says nothing about what the dialog does. The same pattern of numbered dialog fields shows up elsewhere, for example loadingDialog2 in the do-not-disturb screen. Readers have to trace usages to work out each dialog's role. The fields should have descriptive names, and behaviour should stay exactly as it is.

In MsgDetailActivity, the dialog field is created right after ViewUtils.inject in onCreate. setupViews shows it with the downloading message before the page loads. The WebChromeClient's onProgressChanged dismisses it once newProgress equals 100. That is its whole life: it is a page-loading indicator, so I'll call it pageLoadingDialog. The "5" suffix carries no meaning I can find. I'm renaming rather than moving the dialog into BaseActivity as a shared field, because the screens use their dialogs differently, and a shared field would change ownership and lifetime, which goes beyond a readability fix.

The field is private, so only its three uses in this class need updating: the construction, showMessage and dismiss. Nothing outside this class can reference it. I'm doing the same in DisturbActivity, where loadingDialog2 wraps the AntiDisturbManager sync. There it becomes syncDialog, and I update the dismiss calls in each callback's runOnUiThread block too. A compile is the real check here. A quick manual run should still show the dialog appearing on open and going away when the page reaches full progress.